TestActivity calls its libraries and base class through short, unreadable method names such as a, b, c, t, u and w. These don't match the public API of ARouter, CustomTabEntity or the fragment helpers, so the screen probably fails to compile or is unclear to work with. The activity should use the real, descriptive method names so it builds and reads clearly.

Right now the activity builds a route with ARouter.getInstance().a("/login/login"). TabEntity implements CustomTabEntity through overrides named a, b and c, which return the selected icon, the title and the unselected icon. The fragment setup calls u(...) to load the three root fragments, and t(CircleMainFragment::class.java) to look them up again when restoring. The tab listener calls w(fragments[position]). None of these names says what it does. They probably don't match the declared members of ARouter, the tab library's CustomTabEntity or the fragment base class, which would break overrides and calls. Other files in the project are moving to descriptive names in the same way, for example bindItem, setOnItemClickListener and the app.binding2 package.

The fix is to map each name to its real one. The route call becomes build. The TabEntity overrides become getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, and the return values must stay paired exactly as they are now. The fragment calls become loadMultipleRootFragment, findFragment and showHideFragment. I won't restructure anything: the fragment order comment still ties the list to tabData. The else branch still builds its list from two findFragment(CircleMainFragment::class.java) calls. That looks odd next to the three-fragment branch, but I'm leaving its behaviour alone. A compile check plus tapping each tab to confirm the matching fragment shows would pin this down.